The filter-group strip no longer builds against the current store and RxJava interfaces. When a user taps a group, the code that decides whether to show the detail dialog or start a download, and the code that finishes a download, calls methods under short, unclear names and a premium flag that the purchase-info and store types no longer expose. The lock state is also held in a wider type than the dialog factory expects. The strip should compile again and keep the same tap behaviour: dialog, download or apply. This matters because the related files are moving to the same readable APIs at the same time.

Right now the tap handler works out `downloaded` and `accessible`. For an in-app resource that is not accessible, it opens `showDetailDialog` when `info.isPremiumEnabled()` is true, except for an oversea paid resource, which goes on to the download path. In that path the oversea paid branch checks `purchaseStore != null && !purchaseStore.isLocked(data.product_id)`. After a download the `Completable` is wired up with `.b(AndroidSchedulers.mainThread()).d()`, and `showDetailDialog` stores `LockStateCode.getLockStateCode(info)` in an `int`. Those single-letter calls and the store methods no longer match what the neighbouring classes use. The banner handler, the result page and the sticker live data are all moving to `subscribeOn`, `observeOn`, `map` and `subscribe`, so this file has to follow.

I am keeping each condition the same shape and changing only what it is written against. The dialog gate now asks whether the purchase info is ready, and the download branch asks the store whether the product is purchased, using the names the current interfaces provide. I still need to check that `isPurchased` is the straight positive form of the old `!isLocked` test for a given product id, so that the branch fires in the same cases. The Rx chain becomes `subscribeOn(AndroidSchedulers.mainThread()).subscribe()`, which probably carries the same scheduler intent. The lock state becomes a `byte` to match what `getLockStateCode` returns. I also need to confirm that `FilterGroupDialogFactory.createDetailDialog` accepts that type.

The edge cases are these: `purchaseStore` being null, which the null check already guards; the oversea paid exclusion, which must stay on both sides; and the `isPurchased(data)` guard against repeated taps, which `onDownloaded` clears. A test should pin down which of the three outcomes a tap produces, dialog, download or apply, for each combination of IAP, oversea paid, accessible, ready and purchased. It should also check that a second tap while a download is running does not start another one.